The shared fragment pager adapter is abstract, so every screen with a simple tabbed ViewPager needs its own subclass just to show tab labels. It should be usable directly, optionally with a list of tab titles, so tab layouts show the right labels without boilerplate.

Right now BaseFragmentPagerAdapter is declared abstract on top of FragmentStatePagerAdapter and takes only a FragmentManager and the fragment list mLists. Nothing in it supplies page titles, so a TabLayout wired to it gets no labels unless each caller subclasses it and overrides getPageTitle. That is the need: screens want a plain adapter that can carry titles. I'll make the class open rather than abstract. That keeps existing subclasses compiling and still lets them override behaviour, while the class can now be built directly. I'm adding a secondary constructor that takes a titles array before the fragment list. The titles are held in a nullable private field and returned from getPageTitle.

Rather than indexing the array directly, I'll use getOrNull. Then a shorter titles array, or the primary constructor with no titles, yields null instead of throwing. The field is set after the primary constructor runs. That is fine, because getPageTitle is only called later by the pager. Callers that currently subclass it just for titles should probably switch to the new constructor; that still needs a look. A test should check that titles come back per position, that positions past the array give null, and that the fragment-only constructor gives null for every page.